The ad-impression task screen misbehaves when loading task data fails or returns nothing. If the fetch errors out, the screen carries on as if it had data. The impression button still unlocks when the countdown ends. The update handlers can crash by reading the first task of an empty list. The "Install app to get task money !" hint never appears, even when a user has 20 impressions and no click. Network detection also treats a present but unconnected network as available, and the endpoints are still reached over plain http rather than https. The screen should report a failed load, keep the button locked, not crash, and show the install hint at the right time.

The screen fetches task rows from GET_TASK_DATA in an AsyncTask and parses them into tasks_list. onPostExecute then sets rs, imp and the progress bar and starts countdown(). Every exception in doInBackground is caught and only printed, so onPostExecute runs the same way after a failed fetch as after a good one. The countdown's onFinish always calls btn_imp.setEnabled(true). The user can then start impressions against data that never arrived.

I want a plain record of whether the fetch fully worked. I'll add a boolean field, loaded, and set it only after the parsing loop finishes inside the try block, so any exception leaves it false. onPostExecute will check it first: on failure it shows a short "Failed to load task ! Try later" toast and returns before touching state or calling countdown(). onFinish will enable the button with loaded instead of true. The countdown is probably started from other places too, so gating at onFinish matters as well as the early return. I could infer failure from an empty tasks_list instead, but empty is also a valid answer meaning no progress yet today, which the else branch already handles. The flag keeps those two cases apart.

In the success path, the outer test `imp < 20 && clck < 1` makes the inner `if (imp >= 20)` toast unreachable. A user who has hit 20 impressions but not clicked never gets the install hint. Reducing the outer test to `clck < 1` makes that branch live and leaves the rest of the block as it is. In the empty-list branch, rs and imp are reset but clck is not, so a leftover click count from earlier could carry over. I'll reset clck to 0 there as well.

Both update tasks, UpdateTask_asynk_task and UpdateTask2_asynk_task, read tasks_list.get(0).getRs() when `imp >= 20 && clck == 1`. If the list is empty, that throws. I'll short-circuit with tasks_list.isEmpty() and fall back to rs = 0, the same value already used for an empty rs string. isNetworkAvailable only checks for a non-null NetworkInfo, so a network that exists but isn't connected passes. Adding isConnected() fixes that. All the endpoint strings in this class, GET_TASK_DATA and the three update URLs, move from http to https. Newer Android defaults probably refuse cleartext traffic.

The same pattern exists in the first and second task activities. They need the same loaded flag, button gating where they have it, clck reset, empty-list guard, connectivity check and https URLs, so the three screens behave alike. The main task activity's URL moves to https too. Its query-string building also needs a look, because it appends parameters to GET_TASK_DATA each time and can stack them on repeat loads. The RequestHandler and the server side presumably need no change, but the https hosts must actually serve those paths.

Tests should cover these cases. After a simulated failed fetch, the toast appears, countdown is not started from onPostExecute, and the button stays disabled after onFinish. An empty successful response sets rs, imp and clck to 0. imp at 20 with clck 0 shows the install toast. An update response with imp ≥ 20, clck 1 and an empty list sets rs to 0 without throwing. isNetworkAvailable returns false for a disconnected NetworkInfo.